The minimap decoration pass that draws wall, interactive and floor markers for one tile still refers to the scene through an older scene type and identifies wall shapes by older constant names and an older field. These no longer line up with what the world view hands back or with how the shape constants are now exposed. The drawing code needs to work against the current scene object and the current shape codes. Every marker it produces must stay exactly as it is: straight, L-shaped, corner and diagonal walls, the map-scene sprites, and the colours.

Right now `drawMinimapObjects` takes `client.worldView.getScene(...)` as a `SceneGraph` and asks it for the tile's wall with `getWall`. It then compares the wall's shape against `Overlays.WALL_STRAIGHT.id`, `WALL_L.id` and `WALL_SQUARE_CORNER.id`, and compares the interactive object's slot against `WALL_DIAGONAL.id`. Each constant is multiplied by -709709013 before the compare. An L wall deliberately matches both the straight-wall block and the later L block, so it gets two edges. For example, at rotation 0 it gets a vertical line at drawX and a horizontal line at drawY.

The problem is one of names. `getScene` now gives back a `SceneHost`, and that class has no `getWall`. The shape constants are now reached through a `code` field under the names `EMPTY`, `SHORT_SET`, `BYTE_SET` and `MARKER`. It is unclear why they carry those names, but they hold the same slots. The mapping I'm using is straight to `EMPTY`, L to `SHORT_SET`, square corner to `BYTE_SET` and diagonal to `MARKER`.

I could rewrite the call site to use `getPrimaryDecor` directly. Instead I'm giving the scene host a small `getWall(plane, x, z, guard)` that delegates to `getPrimaryDecor`. That keeps the minimap code reading as "the wall", and other wall lookups probably expect the same name. The new method returns a `DecorEntity`, so the existing cast to `InteractiveLoc` still needs a check to confirm it holds for every wall this can return.

The constants keep their multiplier and their position in each comparison. The double match for L walls has to survive: `SHORT_SET` must appear in both the first block and the L-only block. `BYTE_SET` stays alone for the corner pixel. `MARKER` stays in the `else if` after the mapSceneId check, so sprites still win over the diagonal line. A test should draw each shape at all four rotations and compare pixels against the current output. It should include an L wall showing both edges, and a diagonal object with actions, whose colour is -1179648 instead of -1118482.